Across the app, preferences files are opened by passing a bare `0` as the mode, for example in Room_Villager's reads of "citydetailname", "detail_city_name" and "donload_circle". Readers have to know that `0` means private access, and lint flags the magic number. We want every such call to state its mode by name, without changing which file is opened or what is stored.

Room_Villager currently calls `getSharedPreferences` with a literal `0` in three places. Two are in the setup code that reads the city id, falling back to "34" and treating "0" as "34", and the city name, defaulting to "上海". The third is where the `donload_circle` string is read. `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant leaves behavior exactly as it is. The same files open, the keys, defaults and fallback logic stay the same, and stored data remains readable. The only gain is that the intent becomes explicit. I'll use `Context.MODE_PRIVATE` and not a local constant or a helper, because the same substitution is going into other classes such as BaseActivity, JobShowAdapter and PullLayout, and one shared idiom is easier to grep.

Room_Villager doesn't import `android.content.Context` yet, so I'll add that import. Other classes that get the same change probably need the import too, so each one still needs a check that it compiles. No test is really needed beyond a build, since the constant is identical. A quick check that the city id and name still load from existing preferences would confirm that nothing moved.